The camera layer views declare their key, touch and interaction listener types from several unrelated packages. MenuLayerView, for example, returns input.KeyEventHandler, while other layers use keyevent or layerevent types. Layers should share one listener contract, so the layer manager can handle any layer's key listener the same way.

MenuLayerView.getKeyEventListener currently returns a KeyListenerAdapter typed as input.KeyEventHandler. PopupLayerView and DimScreenLayerView use keyevent.KeyEventHandler instead, and LayerManagerView imports a layerevent one. The same idea is split across incompatible packages. I want every layer to expose LayerKeyEventListener from com.sec.android.app.camera.layer.listener. Touch and user-interaction listeners should move to their Layer* counterparts too, for example ShootingModeLayerView's handleTouch becoming onLayerTouchEvent.

For this file the body stays as it is: it still builds a fresh KeyListenerAdapter(this, 5). The only changes are the import and the declared return type. That means KeyListenerAdapter itself probably has to implement LayerKeyEventListener, and I still need to check that. Every caller of getKeyEventListener on the menu layer must accept the new type. A compile across all the layer views, plus a check that the menu layer's adapter is still registered with the layer manager, covers it.